Preferences are read and written through two overlapping classes, LockStateManager and AppPrefs, and callers reach the same stored values through different accessors such as getString, getValue and getStoredString. We want one preferences helper used consistently across the app, starting with SplashActivity, so that lookups stay uniform and easier to maintain.

In SplashActivity, LockStateManager is imported, the public messageHelper field is typed as LockStateManager, and onCreate builds it once for that field and again as a bare new LockStateManager(this) whose result is thrown away. The same class is also used in MainActivity, MusicAdapter, MusicActivity2, AuthByFingerPrint and RecoverySecurityLockActivity. Each of those moves to AppPrefs, and the getString and getValue calls there become getStoredString, so I take AppPrefs to be the helper to keep. I'm folding callers onto AppPrefs rather than keeping LockStateManager as a wrapper, because a wrapper would leave two names for one job.

The change here is small: drop the import, retype messageHelper, and construct AppPrefs in both places. I'm leaving the bare construction in place in case its constructor has side effects, but that still needs a look. The field is public, so any code that reads messageHelper and calls LockStateManager-only methods on it must move with this. A test should check that the splash start path, including the first-launch block, still runs and reads the same stored values through AppPrefs.